The finger-drag gesture that pulls a list down lives privately inside the topic tests. Other screens under test, such as the new game and shop tests, also need to drag lists. The same touch sequence should be reusable from one shared place rather than copied into each test class.

Right now pullDown in TopicTest builds the gesture by hand. It dispatches an ACTION_DOWN at y 20, then ACTION_MOVEs at y 60 to 600 in steps of 60, with each timestamp offset equal to the y value. It ends with an ACTION_UP at 600 at t+700. The event times and positions are tied to that one pull-down. Copying the loop into each new test class would spread the same event code around. Instead, I want a shared helper on AppRun, which the tests already use, that takes a start and end height. The helper keeps the ten moves 60 ms apart and the same up time. TopicTest's pullDown then just delegates with 20 and 600.

One difference: the moves become evenly interpolated between the two heights, so the first move lands at 78 rather than 60. The final position and the timing stay the same, so the refresh threshold should still be crossed. This needs checking against the existing TopicTest pull-down tests, which should pass unchanged. Once the event-building code leaves TopicTest, the SystemClock and MotionEvent imports become unused there and move to AppRun.